Every Robolectric UI test class in the app.ui package (toggle button, text field, horizontal pager, search bar, date range picker) defines its own private copy of the same `settle` helper, which idles the main looper for a second. Those copies can drift apart. The helper should be defined once and shared by all the tests.

Right now ToggleButtonViewTest, like TextFieldViewTest, HorizontalPagerViewTest, SearchBarViewTest and DateRangePickerViewTest, ends with a private `settle()`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and each file imports Looper, Shadows.shadowOf and Duration only for that. The copies match today, but a change to the idle time would have to be made in five places. The package already has a shared test helper file holding the internal `startedRegistry()`, so I'll move `settle()` there as an internal top-level function with a short doc comment.

In each test class I then drop the private copy and its three imports. DateRangePickerViewTest still uses ShadowDialog, so that import stays. Calls to `settle()` need no change, since the top-level function in the same package resolves by the same name. Behaviour should stay exactly the same, so the existing assertions, such as onCheckedChange with checked true, are the check. No new test is needed.